The device detail screen offers only control, automations, AI and settings tabs, so a user has no way to see a device's log or history from it. The AI tab's last-log rows fire "onclick_log_item", but nothing on the host listens, so tapping one does nothing. Add a history tab that sits before settings. Tapping a log row on the AI tab should open that history tab. C-series devices should get their own history page with the alarm filters, and the tab should take a device with no log screen in the build without failing.

DetailActivity hosts its tabs from a fixed array of ARouter paths. Today that array holds control, AdvanceV4, ml Home and SettingHDev, and TAB_SETTINGS is hard-coded as 3. selectTab handles the settings index apart: it opens SettingHDev as a page through navigation and returns. Every other index is built as a fragment with the device arguments and put in the frame. If navigation gives back no fragment, the tab is skipped. The AI tab's log rows post "onclick_log_item" on EventBus, and the activity has no subscriber for it.

I'll put "/log/Log" into the array just before settings. That moves settings from 3 to 4. I don't want to bump one literal and hope nothing else drifts, so I'll derive TAB_SETTINGS as the last index and TAB_HISTORY by looking up the log path in the array. The test uses tab index 3 for history, and that matches this order. The bottom bar's children have to line up with the array, so the details layout probably needs a fifth button, placed before settings. I still need to check that layout.

For C-series devices I'll swap the path to "/log/LogC" only when the tab is TAB_HISTORY and DeviceTypeUtils.isDeviceC(type). I'd rather not give them a separate array slot, which would put two history tabs in the index order. If neither log module is in the build, the existing null-fragment check already covers it.

For the row tap, I'll register on EventBus in onCreate for "onclick_log_item" and call selectTab(TAB_HISTORY). I'll unregister in onDestroy so a finished host doesn't keep getting clicks. Registration happens on every create, including recreation, and each create has a matching destroy. The log pages also need the repository side: DeviceLogRepository.refreshLog reads from the cloud for a Wi-Fi device and over the BLE link otherwise. The BLE test double needs a connectable linked device too.

The tests should pin down these points. Tapping bottom child 3 shows the log fragment for a plain device and the C variant for a C-series one. The settings button still opens the settings page rather than a fragment. An "onclick_log_item" posted from the AI tab switches the frame to history. Entries come from the cloud for Wi-Fi and from the linked device for BLE.